The download service's cleanup hooks now go by new names: callers add and remove a `DownloadService.Cleanable` whose `cleanup()` runs when the service is destroyed. The thread pool helper still uses the old callback names, so it no longer builds. It must again shut down and drop its pool when the download service goes away.

Today `getThreadPool` registers `mCallBack` through `registerCallback`. The callback is a `BaseDownloadExitCallBack` whose `onDownloadExit` shuts the pool down, nulls `mPool` and unregisters itself with `unRegisterCallback`. `DownloadService` already loops over `Cleanable` objects in `onDestroy`, so the old names are what breaks here. I'll move the field to an anonymous `Cleanable`, rename the method to `cleanup`, and use `addCallback` and `removeCallback`. The shutdown logic stays exactly as it is.

The callback still removes itself while the service is walking its list. `onDestroy` now loops over a copy of `callbacks`, so that removal no longer disturbs the loop. One thing needs a look: `getThreadPool` adds the callback on every call, so I should check whether `addCallback` ignores duplicates.

A test should check three things. After the service is destroyed, the pool is shut down. The next `getThreadPool` builds a fresh pool. Destruction finishes without a concurrent-modification error.